The "notice then run" disclaimer dialog does not start the game when its button is pressed. It fires a view intent with an empty link, which opens nothing. The button should launch the app's own main activity. The site-link variant should keep opening the website.

Despite its name, ActivityNavigator.open today only wraps its string in an ACTION_VIEW intent with a parsed Uri. The run variant probably passes an empty string, which is what the current test pins: ACTION_VIEW with empty data. So "run" never reaches a game activity. The empty string reads as "no specific target, use the default", so I am making ActivityNavigator do what its name says. A non-empty string is treated as a class name and targeted with setClassName. An empty string resolves through getLaunchIntentForPackage for the app's own package. If getLaunchIntentForPackage returns null because no launcher entry exists, startActivity would get a null intent. That needs a look in the manifest.

The site-link dialog still needs plain URL viewing. I am moving the old behaviour into its own small link-opening class and pointing showNoticeWithSiteLink's button at it, so it keeps opening the site. The test should check that the run variant's intent targets jp.co.talrovo.kn.loopers.MainActivity by component class name. It should also check that the site variant stays ACTION_VIEW with its URL, and that the plain notice starts nothing.